Several Robolectric test classes carry their own copies of the same small fixtures. They each fake the available memory reported by ActivityManager, make a cache file a given number of megabytes long, and read the last URL loaded by MainActivity's web view. MemoryControlAlarmTest, UtilsTest, MainActivityTest and SettingActivityTest each repeat some of this. Some of them define private helpers and some inline the calls, so the files drift apart and are noisy to read. These fixtures should live in one shared place that every test calls. Test behaviour must not change.

MemoryControlAlarmTest's setUp builds an ActivityManager.MemoryInfo by hand, sets availMem to 512 MB and installs it through the ActivityManager shadow. The test has a private loaded() that reads getLastLoadedUrl from the web view's shadow. In the cache test it opens a RandomAccessFile twice to stretch the cached file to 21 MB. UtilsTest has an identical private setAvailableMemoryMB and does the same RandomAccessFile dance at 20 and 21 MB. MainActivityTest has its own private loaded(), and SettingActivityTest inlines the shadow call twice. The duplication exists because each test carries its own copy.

TestSupport is already statically imported by these tests and already holds shared helpers such as idle() and alarms(). It is the natural home for these fixtures, so I add loaded(), setAvailableMemoryMB(long) and setSizeMB(File, long) there. A JUnit base class would also work, but it would change the class hierarchy for no gain over the static-import pattern already in use. setSizeMB throws IOException, and the callers already declare throws Exception, so nothing changes for them.

The arithmetic must stay exact. megabytes * 1024 * 1024 uses a long parameter, matching the old 21L literals, so there is no int overflow. setLength leaves the file sparse, so tests stay fast. Once the local copies go, the callers drop their now-unused imports: shadowOf, ActivityManager, Context and RandomAccessFile. SettingActivityTest may still need shadowOf elsewhere; I should check before touching its imports. The tests themselves are the check: they must pass unchanged, especially the 20 MB boundary in UtilsTest and the 21 MB eviction in the alarm test.